The selection popup builds its rows and white dividers inside a ConstraintLayout, but its layout-param code uses unclear names: a nested type `ConstraintLayout.a_2` and fields `i`, `d` and `g`. Nobody can tell which constraint each field sets, and the code probably does not build against the public ConstraintLayout API. The wanted outcome is the same popup layout, expressed through the library's real, readable API. Rows still stack top to bottom, each row and divider is pinned left and right to the popup container, and the first row keeps no top anchor.

Right now each `TextView` row gets a param object whose height is `selectionHeight` converted from dp to px, with width `MATCH_PARENT`. When `lastViewId > 0`, `i` is set to `lastViewId`, and both `d` and `g` are always set to `R.id.select_pop`. Each divider gets the same three fields, with a raw width of 325 and a height of `divideViewHeight` in dp. The nearby comment says `i` anchors a view below its predecessor. That makes `i` `topToBottom`, and `d` and `g` are the left and right pins to the container, so `leftToLeft` and `rightToRight`. The cause is simply that these names are unclear and do not match the public ConstraintLayout API.

I'll switch to `ConstraintLayout.LayoutParams` and set `topToBottom`, `leftToLeft` and `rightToRight` directly. The code already works field by field, so I'll keep that style rather than rebuild it with a `ConstraintSet`. The sizes stay as they are: `MATCH_PARENT`, the dp-converted heights and the raw 325. The `lastViewId > 0` guard stays too, so the first row still gets no top constraint. I'll reword its comment to name `topToBottom` instead of `lp.i`. The divider still anchors to `lastViewId` with no guard, as it does today.

The same naming problem probably runs through other files. Lifecycle observers, the ViewModel lookup, the OkHttp update check, the chat adapter and a cast to the ConstraintLayout params type in the meeting control widget all need the same treatment, and I'll look for further uses. A check should confirm that the popup shows the rows stacked in order, centred in the container, with 325 px dividers between them, and that the first row sits at the top.